The geometry object node classes name their QuickGeometryObject parameter and locals "qvo". That abbreviation doesn't match the type name, which makes the code harder to read and search. This shows up in the base node's constructor and javadoc, in its icon decoration, and in the construction-object and part subclasses. The name should match "QuickGeometryObject" everywhere, with no change to behavior.

In QuickGeometryObjectNode, the constructor takes a QuickGeometryObject named qvo and passes it to super. The javadoc @param is also qvo. The constructor registers a weak PropertyChangeListener on it that watches "IsHidden" and triggers an icon refresh. applyIconDecoration casts getBean() to a local qvo and grays a non-null icon with GrayFilter when isHidden() is true. The name looks like it came from some other "Quick...Object" type, but where it came from is unclear. Either way it doesn't describe what it holds. The obvious fix is qgo, the initials of QuickGeometryObject. I'm keeping a short abbreviation rather than spelling out a long name so that each line stays the same shape and the rename is the only thing to review.

This is a pure rename, so it has to be complete and consistent. The @param tag must change with the parameter, or the javadoc will document a name that no longer exists. Both arguments to WeakListeners.propertyChange have to be updated. The same local also appears in ConstructionObjectNode and QuickPartNode, where it grays the icon after the badge is merged. I'll rename it there too so all the subclasses read the same way. There is nothing new for a test to check. The existing behavior should still hold: hidden objects get a grayed icon, null icons pass through unchanged, and toggling "IsHidden" refreshes the icon. A clean compile confirms that no code reference to a renamed variable was missed.